GetExternalProfileUseCase_Factory implements an interface and holds a provider whose types, b_2 and a_2, have unclear names. Nothing says what they mean or how they fit the DI graph. The factory should be written against the standard Dagger factory and javax.inject provider contracts, so it reads and wires like the other factories.

Right now the factory implements the raw, unclear interface tf.b_2. It keeps its repository provider in a field typed th.a_2, and both the constructor and the static create take an a_2. From its use, b_2 acts as a factory contract and a_2 as a provider, but the names say nothing about that. I am moving the same kind of factory onto dagger.internal.Factory and javax.inject.Provider in the article, reward and external-profile modules, and the module factory's null check is becoming Preconditions.checkNotNullFromProvides. This class should match them.

I will make the class implement Factory<GetExternalProfileUseCase>, which states its product type. The field, the constructor and create will take Provider. I am leaving Provider raw to match the sibling external-profile repository and data-source factories. Adding ExternalProfileRepository as a type argument is tempting, but the get() body would need a look first to see whether it casts. The imports change with the types. Callers that pass a_2 instances to create probably need to pass javax Providers now. A test should check that create wraps the given provider and that each get() builds a fresh use case from it.